Monster status effects are stored in fields named after movement and bounds: speedY and targetY, leftSpeed and leftBound, rightSpeed and rightBound, topSpeed and topBound. Battle, save and world-tick code therefore reads as if it were moving sprites. The fields should carry names that say which status slot and which tick countdown they hold, so the status logic can be read and tested with confidence.

In the world update, each slot field (targetY, leftBound, rightBound, topBound) holds a status kind, with -1 meaning none. Its partner (speedY, leftSpeed, rightSpeed, topSpeed) counts down once per tick and clears the slot when it reaches zero. The Monster code fills these slots from moves, items, effects and player rolls, using 250 ticks in general and 125 for kind 3 (and kind 10 on the move and buff paths). I will rename each pair after its source: moveStatus and moveStatusTicks, itemStatus and itemStatusTicks, effectStatus and effectStatusTicks, buffStatus and buffStatusTicks. This is a pure rename, and behaviour stays the same.

The inherited movement fields are also used by other subclasses, so I have to check every use before renaming. That includes the player's status set in BattleUnitController and the partner fields that GameSaver writes and reads. The save order stays the same, so existing saves still load. BattleTest should keep pinning down that a 125-tick buff clears after 130 frames, while a 250-tick burn clears by 260 frames and deals 20 damage.